When the playlist loader reports a failed read, loadPlaylist returns null but leaves the status at whatever it was before, so callers can't tell a failure from a cancel. A failed load should set an error-loading status. Cancels should still leave the status untouched.

Right now loadPlaylist calls playlistFile.load and checks isCancelled() || hasFailed() together. In both cases it returns the still-null playlist and sets no status. The Javadoc says this outright: the status is left at its previous value when the loader reports cancelled or failed. So a failed read looks the same as a cancel to anything that reads the status afterward. Stale, not-found and I/O-error paths each set their own status, so failure and cancel are the only outcomes that go unreported.

I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Splitting the two checks into separate branches would also work. Keeping one branch means the return path and the cancel behaviour stay as they are, with the least disturbance. If a loader somehow reports both cancelled and failed, it gets ERROR_LOADING. The Javadoc needs updating to name failure among the cases that set a status. A test should pin two things: a failed load returns null with ERROR_LOADING, and a cancelled load returns null with the status unchanged.